The email verification screen no longer builds against the current shared UI components. The text button and the illustration message have moved to new places. The scaffold and illustration parameters have been renamed. The screen should compile against these APIs again and look and behave exactly as it does today.

Right now VerifyScreen imports SnuiTextButton from app.buttons and IllustrationMessage from app.ui2. It passes scaffoldState and topBarContent to SnuiScaffold and illustrationLabel to IllustrationMessage. Those names no longer match the components. The button now lives at app.ui3.textButton and the illustration at app.ui2.showIllustration. The scaffold expects snuiScaffoldState and toolbarSlot, and the illustration expects illustration.

I could rename every call site to the new function names. Instead I'll import them under the old names with `as` aliases. That keeps the body readable and limits the edit to imports and the three renamed arguments. It only works if showIllustration still accepts a modifier and a trailing content lambda in the same shape, and textButton takes the arguments the button calls already pass. I still need to check both. The top bar and the title, resend, new-account and continue texts come from FilterOption in app.login. The screen calls it unqualified, so it probably needs to share that package or be imported. A rendering test should confirm the top bar, the illustration with its title, and each button label still appear, with content padded clear of the top bar.